On the message detail screen, tapping a link inside the loaded page should open the linked page in that same web view. Users should not be sent out of the app or to an external browser.

The detail screen loads the message page into the protocol_webview. Its URL carries the user's accessToken and the message id, and an existing test already checks that URL. What happens on a tap is left to whatever WebViewClient the activity sets up. Probably none is set, in which case Android passes a tapped link to an outside browser. I still need to confirm that in the activity. The fix is to give the web view a client whose shouldOverrideUrlLoading calls view.loadUrl with the tapped URL and returns true.

A bare client that returns false would also keep navigation inside the view on a device. But an explicit loadUrl makes the behaviour clear, and Robolectric's shadow records that load, so a test can check it. I'll override the String overload, since that is the one the test calls. The newer WebResourceRequest overload may need the same handling.

The test should fetch the shadow's client and call shouldOverrideUrlLoading on the web view with a link. It should then assert that getLastLoadedUrl becomes that link. The existing check that the original detail URL serves the expected content stays as it is.